The newline-blocking input filter in the photo comment publish dialog has unclear parameter and loop variable names (i, i1, spanned, i2, i3, i4). This makes the filter hard to read and review. They should use the meaningful names of the InputFilter contract, with behaviour exactly unchanged.

EnterFilter.filter returns null when the incoming source is empty. Otherwise it walks a char array v, turns every '\n' into a space and builds a String. When the source is Spanned, it wraps the result in a SpannableString and copies spans from the source over the range given by the first two int parameters. Those parameters are called i and i1, so a reader cannot tell that they are the start and end of the source. The remaining parameters, spanned, i2 and i3, hide that they are dest, dstart and dend. The loop counter i4 exists only because i was already taken.

I am only renaming. The parameters become start, end, dest, dstart and dend, and the copySpansFrom call uses start and end in the same positions. With i free, the loop counter becomes a plain i scoped to the loop. Nothing else reads these names, so no other code needs to change. Any test should confirm the output is identical to before: null for empty input, newlines replaced by spaces, and spans still carried over for Spanned input.